The skin detail screen does not line up with the networking layer the app actually uses. Download errors should reach the screen's error state with the real Volley error. The view, download and favorite counts should be held as display-ready strings rather than raw integers, so that the layout binds them directly.

At present SkinItemViewModel imports app.http.RequestError. The SkinDownloadListener it builds overrides onError(RequestError). That handler posts a Resource with null data and the error into mutableSkinItem through postValue, so it can run from any thread. The listener and ApiClient probably hand over com.android.volley.VolleyError, which is why I am switching the import and the override signature to VolleyError. The body stays the same: null data plus the error, posted via postValue. I still need to check that SkinDownloadListener declares onError with VolleyError, and that Resource accepts a VolleyError as its error.

The counts views, downloads and favorites are ObservableValue<Integer>. I am retyping them to ObservableValue<String> so the binding shows text directly. Whatever fills them has to produce strings now. Formatting and any null or zero handling belong at that point, and they still need a look. Any binding expression that treated them as numbers also needs a look. A test should pin down two things: that a download error ends up as a Resource with null data carrying that VolleyError, and that each count is exposed as the expected string.